The login screen and its view model use names that don't match what the values mean. In the change-password handler the old-password field is read into a variable called `username`. The adapter's `getItem` takes a parameter called `int`. The flag set when the user dismisses the update prompt is called `rememberPassword`, even though it has nothing to do with keeping the password. I want these renamed to say what they hold, with no change in behaviour, so the login flow is easier to follow and harder to misread.

The change-password click handler reads `binding.oldPassword` into a local named `username` and passes it as the first argument to `viewModel.changePassword`, so it reads as if a username is being sent. The security-question adapter's `getItem(int: Int)` uses a type name as its parameter name. The worst one is `viewModel.rememberPassword`. The update dialog's OK buttons set it to true before re-triggering `loginButton.callOnClick()`, and `launchLogin` checks it to skip the update prompt on the retry. That makes it an "update acknowledged" flag. The view model's own doc comment already says it is separate from the retain flag the server returns. `handleLogin` also has a parameter named `rememberPassword`, which shadows the property and carries the server's retain value into `LoginSuccessUiModel`. That is exactly where the confusion comes from.

I'm renaming the property to `updateAcknowledged` and updating both OK handlers in the activity and the check in `launchLogin`. The `handleLogin` parameter becomes `retainPassword`, so the two meanings no longer share a name. Along the way, `markerResult` in `loadSecurityQuestions` becomes `questionsResult`. Renaming the UI field ids or the repository's `fetchMarketList` would be a wider change, so I'm leaving them. Since the property is public, I still need to check other callers and tests that reference `rememberPassword`. A test should pin down the behaviour that mustn't change: once the flag is set, a login whose user info has `isAppUpdated` false no longer shows the update prompt. The retain value should still reach `LoginSuccessUiModel` unchanged.